The view binding for the event detail fragment finds its views through helper calls whose names, such as butterknife.a.c_2.c and butterknife.a.c_2.a, are unclear and do not say what each call does. Readers cannot tell which lookups bind a field, which check the view's type, and which only fetch a view for a click handler. The binding should use the plainly named ButterKnife lookup helpers that other bindings in the project are moving to, so every field and button lookup states its intent. Behaviour must stay the same: the same views, ids, types and click listeners.

Today the constructor binds three fields, layer_buttons as a ViewGroup, webview as a WebView and tv_title as a TextView, through butterknife.a.c_2.c, passing the source view, the id, a description string and the expected class. Then it looks up five clickable views through butterknife.a.c_2.a: btn_close, btn_enter_event, btn_check_event, btn_share and btn_share_second. It stores them in view3, view4, view5, view6 and view8 and attaches the matching listener. The two share buttons both name CHC_APPS_FUNC_onClick_shareButton. The trouble is only readability. The three-argument-plus-class call is clearly a required, typed lookup, and the plain one is a required lookup that returns a View. Neither name says so.

The sibling bindings settle the mapping. The fan-talk writer binding and the main activity binding are changing the same call shapes to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. The new song search binding uses those names, and castView when a view fetched for a click is also stored as a typed field. Here no button is also a field, so castView is not needed. The three fields map to findRequiredViewAsType, and the five buttons map to findRequiredView. I keep the fully qualified butterknife.internal.Utils form, as the fan-talk binding does, so this file needs no new import.

The ids, the description strings ("field 'tv_title'", "method 'CHC_APPS_FUNC_onClick_btn_close'" and the rest), the view fields and the listener classes all stay exactly as they are. That keeps the error text a user sees when a view is missing, and the unbind path, which probably clears listeners through view3 to view8, needs no edit. I also keep the comment saying both share buttons call the same handler. I should still check that unbind and any later bindings in this file do not call the old helpers. The fragment itself now declares layer_buttons, webview and tv_title as package-private fields with the matching types, so the typed lookups fit.

A test should inflate the fragment_event_detail layout, build the binding and check a few things. The three fields must be non-null and of the right types. Clicking btn_check_event should load the event URL in the web view. Both share buttons should trigger the same share call. After unbind, the buttons should hold no listeners. It should also check that a layout missing a required id fails with the same description string as before.